The review screen's onCreate sets up fullscreen and no-title mode with bare integers (1024 and 1) instead of the named Android framework constants. A reader cannot tell what these calls do without looking up the values, so the window setup should read clearly while behaving exactly as it does now.

In ReviewActivity.onCreate, before super.onCreate and setContentView, the code calls window.setFlags(1024, 1024) and requestWindowFeature(1). Those values are WindowManager.LayoutParams.FLAG_FULLSCREEN and Window.FEATURE_NO_TITLE. I'll use the named constants and add imports for android.view.Window and android.view.WindowManager. The values are identical, so behaviour does not change. The call order stays as it is. The window feature must be requested before content is set, and the flags are still applied before super.onCreate.

I'm not switching to the newer insets-controller approach to hiding system bars. That would change behaviour on some API levels, and this task is only about readability. Other activities in the project probably use the same magic numbers and may be changed alongside this one, but that still needs a look. No new behaviour needs a test. At most, a quick check that the review screen still opens fullscreen with no title bar.